The nearby trending controller still imports RxJava, Kotlin runtime and view-click helpers through short package names like o.a, o.a.q0 and p.z.c. It also calls members named a, b, c and e, which say nothing about what they do. Related search controllers are moving to the real io.reactivex, kotlin and com.uber.autodispose names and to the shared ViewClickObservable under app.core.utils.view. This controller should follow the same convention so it reads clearly, builds against the same dependencies as its neighbours, and behaves exactly as it does today.

Today the controller wires the nearby trending list. On each attach, listenAttachEvent runs an AttachListener that calls loadTrendingPage. That method takes the repository's trending observable on the main thread, feeds the list into updateAdapter, and sends errors to a TrendingErrorHandler backed by ErrorReporter. subscribeHideKeyboard maps the presenter's hide-keyboard stream through AlwaysFalseFilter and subscribes showKeyboardOrNotSubject to it. Each unset field (adapter, repo, activity, trackHelper, showKeyboardOrNotSubject) ends in an Intrinsics call with the property name followed by throw null. None of that logic needs to change. What needs to change is how the code names its dependencies.

The names in use are unclear. o.a.Observable, o.a.f0.c.AndroidSchedulers, o.a.q0.b, o.a.q0.f and o.a.g0.c_2 all stand for RxJava 2 types. p.Unit, p.z.b.Function1, p.z.c.Intrinsics and p.z.c.Lambda stand for Kotlin runtime types. The sibling controllers are switching to import io.reactivex, kotlin and the shared app.core.utils.view.ViewClickObservable, so this file would otherwise be the odd one out. I mean to map each type to its real counterpart. c_2 returned from listenAttachEvent is a Disposable. eventSubject's b is a BehaviorSubject. showKeyboardOrNotSubject's f is the general Subject. I have to be careful with c_2: in the note controller, o.a.q0.c_2 becomes PublishSubject. Here the import comes from o.a.g0, the disposables package, so it has to become Disposable. Mapping by simple name alone would be wrong.

The method calls need the same care. On the hide-keyboard stream, e is map and a(subject) is subscribe. On Intrinsics, c is throwUninitializedPropertyAccessException, b on the lambda parameter is checkParameterIsNotNull, and a on an expression value is checkExpressionValueIsNotNull. RecommendController uses checkNotNullExpressionValue, but I'll keep the older name here, to match what this controller's Kotlin runtime target expects. The @Override comments on each invoke should name kotlin.jvm.functions.Function1 so they stay accurate.

I could also rename AlwaysFalseFilter, since it is used as a map function rather than a filter, or rework the null-check-then-throw-null shape into something tidier. I'm leaving both alone. This is a naming change, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The same goes for the .a(AndroidSchedulers.mainThread()) call on loadTrendingPageData's result. It is probably observeOn, but it sits on the repository's own observable type, and I want to check that type before touching it. It stays as is for now and is worth a look later.

Edge cases are mostly about keeping the failure paths identical. An uninitialized adapter, repo, activity, trackHelper or showKeyboardOrNotSubject must still throw with the same property-name string. Every call site must change consistently, because missing one leaves a reference to a package that may no longer resolve once the other files switch over. The ViewClickObservable.subscribe signature in app.core.utils.view still needs a look, to confirm it accepts (observable, provider, onNext, onError) the same way the old helper did.

Tests should pin down the behaviour that must survive. Attaching twice should trigger two trending loads and two adapter updates. An error from the repository should reach ErrorReporter and must not finish the activity. Each hide-keyboard event should push false into showKeyboardOrNotSubject. Calling a path with an unset adapter or repo should throw an uninitialized-property exception that names that field. Beyond that, the main check is that the module compiles against the real io.reactivex and kotlin artifacts, alongside the other controllers that make the same move.